Hilt view models created for an activity or fragment do not get a working SavedStateHandle in this build. The factory expects to build the handle from creation extras, but these activities and fragments pass none. We want their view models to get a handle backed by the owner's saved-state registry, seeded with the activity's intent extras or the fragment's arguments, so saved state survives as it should.

Right now HiltViewModelFactory has one constructor. It takes the names set, the delegate factory and the ViewModelComponentBuilder, and it builds its inner SavedStateFactory from only the component builder. That inner factory's create(key, modelClass, handle) receives the handle from its abstract saved-state base class. Without an owner, the base class probably has to build the handle from creation extras. Activities and fragments here supply no such extras, so no proper handle reaches the view model. ViewModelFactories.createForActivity and createForFragment both call that single constructor, so the owner is never passed in.

I'll add a SavedStateFactory constructor that takes a SavedStateRegistryOwner and a default-args Bundle and passes them to super, plus a matching HiltViewModelFactory constructor. I'll keep the existing constructors for callers that have no owner. In ViewModelFactories, the activity passes itself and its intent's extras, guarded because getIntent() can return null. The fragment passes itself and getArguments(), which may also be null. A test should show that a @HiltViewModel's handle holds the intent extras or fragment arguments, and that values written to it come back after the activity or fragment is recreated.